The Robolectric UI tests check exact formatted dates and weekdays for notes stored at fixed epoch milliseconds. Those results depend on the machine's default time zone, so the expected strings only hold in some zones. The tests should give the same results wherever they run.

AppTest.start() builds and sets up MainActivity through Robolectric, then idles. Nothing pins the JVM's default time zone. The new tests store notes at fixed instants such as 1_767_225_600_000 and 1_769_904_000_000. They then assert rendered strings like "From 2026-01-01 (Thu)" and "To 2026-02-01 (Sun) 31 days". Formatting probably goes through SimpleDateFormat and similar tools that use TimeZone.getDefault(). A machine west of UTC would render the previous calendar day, so both the date and the weekday would be wrong.

I'm putting TimeZone.setDefault(TimeZone.getTimeZone("UTC")) at the top of start(), before the activity is built. That way every subclass gets it, and any formatter created during setup already sees UTC. The alternative is to make each expected string depend on the zone, but that would make the assertions hard to read. One edge case: DataTest formats "today" itself with SimpleDateFormat after calling start(), so it uses the same zone. I still need to check whether an existing teardown should restore the previous default.